The weather widget classes use throwaway local names such as sdf1, sdf2, df2, reader_b, currloc_n and formattedTime_v2. In one widget the click-intent helper calls its action-string parameter widgetId. These names hide what each value is and invite mistakes. The names should describe their meaning, and the widgets should behave exactly as before.

In this widget's update path, sdf2 is the "dd/MM, hh:mm a" formatter that produces time_local_str for the update-time text. sdf1 is a medium time-instance DateFormat whose format result is thrown away. buildClickIntent takes a String it names widgetId, but it only passes it to intent.setAction. The real widget id is the separate int appWidgetId, which goes into the "WIDGET_ID" extra and serves as the PendingIntent request code. That parameter name is actively misleading next to appWidgetId. I rename it to action, sdf2 to updateTimeFormat and sdf1 to timeFormat. This matches the names I'm giving the same formatters in the ImageShort, ImageLong and TransparentLong widget classes, so they read alike.

This is purely a rename. The patterns, the intent extras and the request code stay unchanged. The discarded timeFormat.format call is odd, but removing it is out of scope here. The callers of buildClickIntent pass the action positionally, so they need no change. There is no behaviour to test beyond the project still compiling and the widgets showing the same update time and responding to taps as before.